The image loader's memory and disk cache setup in ImageLoaderProvider is opaque. It builds caches through single-letter builder types and writes raw fields whose meaning is only known from comments, and it routes the cache folder through an unrelated lookup helper. Please rework it to use the image library's named cache builders. The behaviour must stay the same: 20% memory, a "coil_logo_cache" folder and a 40 MiB disk cap.

Today, mode 0 of ImageLoaderProvider makes an s1.a_2 from the application, sets field b to 0.2 and calls a(). The default branch makes an m1.a_2 and stores LookupTable.toPath(cacheDir) in field a. It sets c to 0.0 and f to 41943040 bytes, then calls a(). The code does nothing wrong as such. The trouble is that none of it can be read without the comments. The application class is also being moved to Coil's ImageLoaderFactory with ImageLoader.Builder, so it makes sense to give these caches the same treatment. I'll use MemoryCache.Builder with maxSizePercent(0.2) and DiskCache.Builder with directory(cacheDir) and maxSizeBytes(41943040L).

The explicit c = 0.0 has no counterpart here. Setting maxSizeBytes should mean a fixed size rather than a percentage, but I still need to confirm that the builder treats it that way. The LookupTable import goes away because directory() takes the File directly. The unused separator local now reads okio.Path.DIRECTORY_SEPARATOR, and the stale comment about builder.a, c and f should be brought up to date. A test should check that each mode returns the right cache type, with a 20% memory share, the coil_logo_cache directory under getCacheDir(), and a disk limit of exactly 40 MiB.